When the brand code passed to getAppId in BaseRequestBean is anything other than "4", including null, it returns the literal "4" as the app id. That is the brand code, not an app id. Requests for those brands should carry the Roewe app id "Roewe".

Right now getAppId(brandCode) does a case-insensitive compare of brandCode against "4". A match returns APP_ID_R, which the Javadoc says is "ROEWE_R". Every other value, null included, returns the hard-coded string "4". That fallback looks like a slip where the brand code got copied into the return value. So every non-R brand sends "4" as its app id, and the backend probably expects "Roewe". The Javadoc and the Chinese inline comment both repeat the wrong value.

The fix is to return an app id constant for the default branch, in the same way APP_ID_R already covers the match. I'll use APP_ID_ROEWE rather than another magic literal. I still need to check that APP_ID_ROEWE exists in the class and holds "Roewe". Null stays safe because the equalsIgnoreCase call is made on the literal, not on brandCode. I'll update both comments to say "Roewe". A test should pin down that "4" gives APP_ID_R, and that null, the empty string and something like "1" each give "Roewe".